Opening a program from the theme pages does nothing useful today. The code that builds the route for each program type (live channel, VOD, event, news, monitor, subject, login) talks to a router through unclear single-letter classes and methods like `c.a.a.a.b.a_2.b().a(...)` and `.s()`, not through the ARouter library the app ships with. The same is true of the two detail listeners that finish VOD and event lookups. Each type should open its screen through ARouter with the same paths and extra keys as now, so that playback, news and login work again.

Today `ProgramPlayer` keeps a field of an unclear type, `c.a.a.a.a.a_2`. Builder construction fills it in `launchByType` through a chain like `c.a.a.a.b.a_2.b().a(path)`, and each extra goes in through an overloaded `a(key, value)`. `startPlayback` later fires it with `s()` and only logs when the field is null. `navigateToLogin` uses the same chain. `VodDetailListener` and `EventDetailListener` build their own v1 player cards the same way and fire them at once, because their replies can arrive after `startPlayback` has already found the field null. None of these names say what they are, and the app's real router is ARouter. I want every call to go through ARouter's public API so routing resolves against the library itself.

The mapping is direct. `ARouter.getInstance().build(path)` replaces the entry chain, `Postcard` replaces the field and local types, and `navigation()` replaces `s()`. I keep the timing unchanged. `build()` still picks the route when the builder is built, type 13 still starts its activity during build, and the listeners still navigate from `onResponse`. I also fix the class comment and the `startPlayback` comment so they name `navigation()`.

The single overloaded `a(key, value)` can't carry over, because `Postcard` puts the type in the method name. I could route everything through `withString` to be safe, but the receiving screens read typed extras, so each value keeps the type it has now. `programType` and the fixed type codes 1, 3 and 98 use `withInt`. `programId`, `seriesId`, `labelParam` and the news, monitor and subject ids use `withString`. `actionParam` and the already-cast `(long) offTime` use `withLong`. Getting one wrong would make a screen read a default value without any error. The keys stay exactly as they are: the `EXTRA_*` names for the v2 players and the short names like `channelid`, `series_id`, `offtime`, `label`, `action_param` and `vodid` for v1.

The edge cases stay as they are. The direct VOD and event v1 paths add `vodid` only when `seriesId` differs from `programId`. `VodDetailListener` compares against the fetched series id. `EventDetailListener` always adds `vodid`. Types 4 and 99 still go to the v1 player as type 3. The blocked cases (the login and identity gates under `AppConfig.shareEnabled`, and type 9 when signed out) still return before any postcard is set, so `startPlayback` only logs. One caller, `SingerDetailItemListener`, calls `play()` on the built player. It should probably call `startPlayback()`, the method that actually fires the postcard.

Nothing in the screens declares a route annotation, so ARouter also needs a route table. That table must map each path the code builds to the screen that reads those extras, and it must be registered before `ARouter.init`, along with the router's own service group. I'm not sure the v2 player paths have a screen in the build. If they don't, they stay unknown to the router, which only logs them, and since `useV2Player` defaults to true that needs a look.

A test should run under Robolectric and pin down one full path, the monitor player. When signed out, the builder for type 9 should call back `onBlocked(9, …)` and start no activity. Once `AppConfig.loginState` is 1, `startPlayback` should start `MonitorPlayActivity` with the `channelid` extra set to the given id, once the main looper has run. The router keeps its first application context across the process, so the test has to point its static context at the current application and restore the login state afterwards.